In the A to Z list of trees, ash is shown as "ash" in lower case, while every other tree starts with a capital letter: "Beech", "Birch, silver", "Rowan" and so on. The list looks inconsistent and sloppy. Ash should appear as "Ash" wherever common names are listed, including when the list is narrowed to a set of possibilities.

The AtoZActivity tests expect "ash" in lower case, both in the full alphabetical list and in the possibilities list built from EXTRA_TREE_LIST with "rowan" and "ash". So the displayed common name for ash is probably lower case at its source, likely a string resource or species data entry, while the other names are capitalised. The intent extras use lowercase identifiers such as "rowan" and "ash", and those must stay as they are. Only the display name changes. I also need to check that no sort or lookup matches on the display text. "Ash" still sorts first either way.

The fix belongs in that common-name source, not in a capitalisation step inside the activity. Names like "Birch, silver" show that casing is set deliberately per entry. Both AtoZActivityTest assertions should expect "Ash". The species filter in the saved-trees screen probably uses the same name, so a test there should check that the first species row after "Select all" reads "Ash".